The watermark class names things misleadingly. Its int field and constructor argument are called `textSize`, but they actually hold the drawable resource id of the icon drawn beside each line of text. The drawing code also uses vague names like `mContext`, `textRes`, `mWaterTextFont` and `bitmap1`, and a scale variable named for width is applied to the vertical axis. Anyone reading or calling this code is likely to pass a font size where an icon id belongs. I want the names to say what each value really is. The watermark output must stay exactly the same.

Today `TextWatermark` holds a `text` string and an int called `textSize`. A doc comment admits that `drawWatermarks` passes this int to `BitmapFactory.decodeResource` as a resource id for the icon. So the name is simply wrong, and the comment exists only to warn about it. The constructor `TextWatermark(int textSize, String text)` repeats the trap at every call site. I will rename the field and the parameter to `iconRes` and shorten the comment to say it is the icon's resource id. The field name itself now carries that meaning.

The loop in `drawWatermarks` has the same problem with its locals. `mWaterTextFont` is a watermark entry. `mWaterStrPaints` is the text paint. `mWaterStrFont` is a `StaticLayout`. `bitmap` and `bitmap1` are the decoded icon and the scaled icon. The `m` prefix suggests member fields, but `mContext` and these are parameters or locals. I will rename them to `context`, `watermarks`, `watermark`, `textPaint`, `textLayout`, `icon` and `scaledIcon`. This is purely a readability change. Every call, argument order and numeric constant stays as it is: the 100 px wrap margin, the 50 px per line, the icon at x 10 and y moveY+5, and the density cast before multiplying by `marginBetween`.

In `scaleBitmap`, the variable `scaleWidth` is passed as the second argument to `postScale`, which is the vertical factor, while the horizontal factor is computed inline. I will rename it to `scaleY` so the name matches where it goes. I will also return the result of `Bitmap.createBitmap` directly instead of going through a temporary. I am deliberately not changing the arithmetic. The existing comment says both factors divide by the source width, and callers pass equal width and height. Reworking the scaling would be a behavioural change and belongs in its own change.

I considered keeping `textSize` and only improving the comment, or adding a second, correctly named field. Either one leaves the misleading public name in place or creates two sources of truth, so a straight rename is cleaner.

The risk is outside this class. `textSize` is a public field. Any code that reads or writes `watermark.textSize` directly will stop compiling, so I need to search the project for such uses. Constructor callers are unaffected because the argument position does not change. The class is also `Serializable`, and renaming a field changes its serialized form. Freshly built objects passed through an Intent or Bundle in the same process are fine. If instances are ever persisted and read back by a newer build, that probably needs a look, since the old field name would not map onto `iconRes`.

To test this, I would build a `TextWatermark` with a known drawable id and text and assert that `iconRes` and `text` come back as given. I would then compare the output of `drawWatermarks` for a fixed source bitmap, watermark list, colour, margin and degree before and after the rename. The pixels should be identical, including for an empty list, which draws only the gradient. A check that `scaleBitmap` with equal width and height still produces the same dimensions as before would also confirm that its scaling is unchanged.